In KidsActivity, the two five-column movie grids (the search results grid and the main movies grid) are built with a GridLayoutManager whose orientation comes from a different layout manager's constant. It only works because the two values happen to match, and it needs a comment to explain it. The orientation should come from GridLayoutManager itself, so the code reads plainly and the extra dependency goes away.

Right now setSearchChannelAdapter and the movies grid setup both create a GridLayoutManager with 5 spans and pass StaggeredGridLayoutManager.VERTICAL as the orientation. The search path even has a comment saying this works only because that constant has the same value as the vertical orientation GridLayoutManager expects. That dependence on a coincidence is the whole problem. StaggeredGridLayoutManager isn't the layout manager in use. It appears only as a source of a number, and the import exists only for that.

I'll pass GridLayoutManager.VERTICAL in both places. It is the constant GridLayoutManager is meant to take, and it is inherited from LinearLayoutManager. I could keep the staggered constant and rely on the comment, but that leaves a misleading reference behind. I could also hardcode the value, but that is less readable. Once the comment no longer has anything to explain, I'll delete it. With no other use of StaggeredGridLayoutManager, I'll drop its import too, after searching the rest of the class to confirm there isn't one.

Runtime behaviour shouldn't change: still 5 columns, vertical, not reversed, and the other RecyclerView settings stay as they are. Any check only needs to confirm that both grids still scroll vertically with five columns.